In LoginStream's builder, and in the matching builders of the other stream classes, the code that wraps the factory so the onFlush callback gets registered is written out twice. One copy is in remoteApi() and the other is in the accept path. The two copies can drift apart, and one of them already lacks the explanatory comment. The flush-hook wrapping should live in one place, and both paths should behave exactly as they do now.

The current code, in both remoteApi() and the accept path, copies this.factory into effectiveFactory. If onFlushC is set, it replaces effectiveFactory with a lambda that calls ctx.onFlush(() -> flushCallback.accept(ctx)) and then delegates to this.factory.apply(ctx). The result goes to parentContext.findContext together with keys. The two blocks are identical apart from the comment. The intent is that the hook is registered only when findContext actually calls the factory, so a context that already exists doesn't get a second hook. I'll move the wrapping into a private helper that returns the effective factory. Both callers then pass its result straight to findContext. I'm not caching the wrapped function in a field, because factory and onFlushC can change after the builder is created, so building it fresh on each call keeps the semantics unchanged.

Nothing else moves. The null checks on factory stay in each caller with their different exception types and messages. remoteApi() still doesn't cache the context. accept() still stores it in this.activeContext, and a context set through ctx() still bypasses the factory and the hook. ToServerStream, PeerSessionStream and FromServerStream have the same duplication, so they get the same treatment. A test should check that onFlushC fires once when findContext creates a new context, that it isn't registered again when a context is reused, and that with onFlushC null the raw factory is used.